The playlist and sync code refers to the same helpers under several inconsistent names. Errors go through an `ErrorLogger` that is called as `log`, `logError` and `logException` in different places. File copying sits in `FileHelper`, the track database helper is `MediaDatabaseHelper`, and the playlist row and sort-key types have names that no longer match how the rest of the code refers to them. I want these call sites moved onto the project's single shared logging utility, file utility and track-database class, with consistent type names. Behaviour must not change, so the code is easier to follow and maintain.

`PlaylistStore` currently depends on several helpers that the wider codebase is moving away from. It reports exceptions in the playlist scan through `ErrorLogger.logException`. `updatePlaylistData` copies files with `FileHelper.copyFile`. The album/artist ranking in the track lookup calls `MediaDatabaseHelper.matchScore`. Two types, `SortKey` and `PlaylistFile`, are threaded through `replacePlaylistMembers`, `matchPlaylistFiles`, `loadPlaylistEntries` and `applyPlaylistChanges`. Other classes are being moved at the same time: `SyncEngine`, the ratings retriever service, `MusicInterpretationService` and `FilterCondition` all switch to `TrackDatabase`. `WidgetProviderBase` and `TrackDatabase` itself switch their logging to `DebugLog.logException`. This file has to follow, or it stops compiling once the old names are gone.

The root problem is naming drift. The same concern appears under different names, and logging even uses three different method names (`log`, `logError`, `logException`) depending on the caller. I am consolidating on `com.valrezo.tools.DebugLog` with a single `logException` entry point, on `com.valrezo.tools.FileUtils` for copying, and on `TrackDatabase` for score and query helpers. The playlist types become `SortableRow` and `MediaPlaylist`. This is a pure rename. I am not adding adapters or keeping the old classes as forwarding shims, because shims would preserve the very inconsistency this cleanup is meant to remove.

The riskiest part is semantics hiding behind a rename. `updatePlaylistData` writes nothing to the provider unless the copy succeeds, so `FileUtils.copyFile` must take the same context, source and target arguments and return the same boolean success result as the old helper. The ranking loop keeps the earliest row on a tie because it uses strict `>` against a `bestMatch` that starts at -1. If `TrackDatabase.matchScore` scored differently, a different track could win, so I need to confirm it is the same scoring function rather than a look-alike.

`SortableRow` must still expose a `name` field. `replacePlaylistMembers` reads `item.name` as the path, sends paths containing `/emmc/` in any case to the phone playlist and everything else to the external one, and then looks the path up in `mediaIdsByPath`. `MediaPlaylist` needs the same behaviour as the old playlist-file type: a constructor taking a `Cursor` over `_data`, `_id` and `name`, plus `matches`, `addMember` and `deletePlaylist`. `applyPlaylistChanges` iterates a copy so it can remove from `playlistFiles`, and that relies on `remove` locating the same instance, so any `equals` override on the new type still needs a look.

On imports, I add `DebugLog` and replace `FileHelper` with `FileUtils`. `MediaStoreHelper` stays imported the same way. `TrackDatabase`, `SortableRow` and `MediaPlaylist` are used unqualified, so they probably live in the same package as this class, as the old names apparently did. That still needs confirming, as do any remaining callers of `replacePlaylistMembers` that pass a `Set` of the old key type, since the parameter type changes. Other files that still reference `ErrorLogger`, `FileHelper`, `MediaDatabaseHelper`, `ScanTrigger` or `ScanFinalizer` need the same treatment before the old classes can be dropped.

The first check is that everything compiles with the old names gone. Beyond that, tests should pin down that `replacePlaylistMembers` routes `/emmc/` and `/EMMC/` paths to the phone playlist and others to the external one, preserving insertion order. They should also check that `matchPlaylistFiles` adds members for non-empty playlists and deletes matching file entries for empty ones. The track lookup should still pick the first row on equal scores, and a failed copy in `updatePlaylistData` should leave the provider untouched.